The downloader misbehaves in two ways. After one download is cancelled, every later download on the same instance also comes back cancelled. A cancel issued from another thread may never be noticed. A server reporting no length also causes an uncaught failure outside the download's error handling. Downloads should start fresh, react to cancel, and fail cleanly.

The cancel method sets `cancelled` from another thread, probably the Swing event thread. The read loop checks it once per block on the download thread. The field is a plain boolean, so the loop is not guaranteed to see the write. The download method also never clears the flag, so one cancel poisons every later call on the same instance. I make the field volatile and reset it to false at the start of each download. I reset it at the start rather than after a cancel is handled, so each run begins clean whatever happened before. One side effect is that a cancel arriving before the reset is lost, which seems acceptable given that the API is asynchronous.

The buffer is allocated as `new byte[len]` outside the try. When the length is unknown (-1), that throws NegativeArraySizeException and bypasses the error path. I move the allocation and the BUF clamp inside the try so the failure takes the same route as any other download error. A growable buffer would be the fuller fix, but I keep to the smaller change for now. What the catch does with that exception, and what the caller receives, still needs a look.

Tests should check three things. A second download after a cancelled one completes. A cancel from another thread stops the loop after the current block and yields null. A -1 length is handled without an uncaught exception.